Callers of the live event details and streaming event models still use the old accessor names that end in "Value", such as eventNameValue, statusValue and tokBoxApiKeyValue. The models now expose plain property names like name, status and tokBoxApiKey. The streaming dialog needs to be updated to the new names so it keeps compiling and behaving the same.

The streaming dialog reads three things through the suffixed accessors. It sets the toolbar title once from detailsLiveData.value?.eventNameValue. It passes event.statusValue to showStreamEndedDialog when ShowEndedDialog arrives. It reads tokBoxApiKeyValue from the details it force-unwraps after permissions are granted. The other TokBox fields, tokBoxSessionId and tokBoxToken, already have plain names. Other callers are moving the same way: statusValue becomes status, startDateTimeValue becomes startDateTime, and eventIdValue becomes id. So I'll switch this file to name, status and tokBoxApiKey too.

This is a rename only, and behaviour should not change. The title is still read once and stays null if the details have not loaded. The `!!` still throws if details are missing when permissions come back. I still need to check that name really carries what eventNameValue returned, since the name is less specific. Compilation covers most of this. A test could check that the toolbar title and the ended-dialog status come out the same as before.